The check-points screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The recreated screen has lost the selected user, so saving check points fails. Saving more than once seems to send the same entries again. If the user leaves the screen before the server answers, the response or failure handler can crash the app. The screen should survive recreation with its user intact, send each check point once per save, and ignore server replies that arrive after it is gone.

Right now `start` builds the fragment and puts the master list and `mSelectedUser` into fields, not into the argument Bundle. Only the instance created there carries them. When the system recreates the fragment, `mSelectedUser` is null, and the save call `saveCheckPoints(mSelectedUser.getRefId(), checkPointses)` fails. I want the user to outlive recreation. Changing how `start` hands over data would touch every caller, so I'll write the user into the saved state in `onSaveInstanceState` and read it back in `onCreate`. I'll use the existing `MarshalUtils` to turn it into JSON. `User` probably isn't Parcelable, and a JSON string needs no change to the model. I restore only when the field is still null and a saved state exists, so an instance freshly created by `start` keeps what it was given. If the user was null when the state was saved, reading it back should just give null again. I need to check what `MarshalUtils` does with a null input. The master list also lives only in a field, and it still needs a look.

The save path walks `checkPointsMasterMap` and appends the result to `checkPointses`. Nothing empties that list first, so a second save probably appends the same entries again and sends duplicates. Clearing it just before the loop, after the early-return checks, means each request carries only the current selection.

The Retrofit callbacks in both `onResponse` and `onFailure` call `ProgressUtil.stop(getActivity())` and `getString(...)`. If the fragment is detached by the time the reply arrives, `getActivity()` is null and `getString` throws. I'll return early when `!isAdded()`. That matches the guard being added to the callbacks in the login and user-list fragments. The cost is that the progress indicator isn't stopped for a screen that is already gone, which is acceptable.

Tests should cover three things. First, rotate the screen and then save: the request should carry the original user's ref id. Second, save twice: the second payload must not be larger than the first. Third, leave the screen while a request is still pending and then deliver a success and a failure: nothing should crash and no dialog should appear.